In the customize package screen, a user who goes to the last tab and then jumps straight back to the second tab gets a page whose view was destroyed and is now rebuilt. That page should come back fresh and load its rich text again, with no errors. Today this path can raise errors, and on a phone these would end the app.

BaseFragment builds its view in onCreateView. It binds ButterKnife into mUnbinder and calls initPresenter, then attaches the view. It reads mIsVisible once from getUserVisibleHint, and nothing keeps that value current afterwards. When a FragmentPagerAdapter drops a far-off tab's view and later recreates it, the same fragment instance goes through view creation again. The old unbinder and the old presenter are replaced without being unbound or detached. That leaves the previous presenter alive, and its pending replies probably reach views that are gone. Those failures end up in RxJava's global error handler, which crashes a real app. mIsVisible can also be stale, which affects showProgress. I'd rather fix the lifecycle in BaseFragment than patch the customize package fragments, because every paged fragment has the same problem. The fix: unbind any earlier mUnbinder before binding again, call detachView on any existing mPresenter before initPresenter replaces it, and override setUserVisibleHint so mIsVisible follows the hint.

The test opens the company's package page and waits for the title. It moves the ViewPager through tabs 1 to 3 so the first two tabs lose their views, then sets it straight back to tab 1. It waits until that fragment's rich-text WebView gets loadDataWithBaseURL and settles outstanding replies. It captures RxJavaPlugins errors into a list, asserts the list is empty, and resets the plugins in a finally block.